Every call to the system-list lookup in SistemaFacade builds a new JAX-RS client with its own SSL context and never closes it. Each request leaves an open client holding connections and other resources. Over a long-running process these pile up. Each consultation should release its client once the response has been read, and this should also hold when the request fails.

Today `acessar(String url)` builds a `Client` from a `ClientBuilder` configured with `obterSSLContext()` and returns only `client.target(url)`. `consultar()` chains `path("sistema")`, `request(MediaType.APPLICATION_JSON)` and a `get` with a `GenericType<List<SistemaVO>>` directly on that target. Nothing keeps a reference to the `Client`, so nothing can close it. The leak comes from handing out a `WebTarget` when the caller needs to own the client. I'll make `acessar()` return the `Client` itself. `consultar()` will then build the target from `getApiURL()` and close the client in a `finally` block, so a `WebApplicationException` or mapping failure from `get` still releases it. The `WebTarget` import goes away.

A cached, shared client would also remove the per-call setup cost. It would change the lifecycle, though, and raise shutdown and thread-safety questions. For now I keep one client per call and only fix the leak, and I update the comment to say the caller closes the client. Because the list is fully read by `get` before returning, closing afterwards is fine. A test should check that the client is closed after both a successful and a failing `consultar()` call.